When several network requests are in flight at the same time, some fail at random because they interfere with each other's connections. Requests should complete reliably even when many are issued together. This matters because the failures look random to users and lose replies.

Right now keepRequests swaps the async-http client's thread pool for a ThreadPoolExecutor with 10 core and 10 max threads. Its overridden submit keeps each request, and with it the weakly held response handler, until the reply has run. That fixes lost replies, but ten requests can run at once. The client hands every request the same shared HttpContext, so two concurrent requests can pick up each other's released connection state and fail. The fault lies in the library's shared context, not in our pool logic.

I could give each request its own context, but that probably means reaching into how the client builds its requests, which needs a closer look. The smaller fix is to shrink the executor to one core and one max thread. The unbounded LinkedBlockingQueue still accepts every submission, so requests queue up and run one after another rather than being rejected. The cost is throughput, because a slow request now blocks the rest. I'll note the reason in the method comment. A test should fire several requests at once and check that each one completes and its handler runs.